The landing screen's live-score pager seems to have trouble with a Test match (type "Test/5day") where the toss has been won but the winner has not yet chosen to bat or bowl, and where no innings has started. Such a match should still appear as a single page in the pager. Fans open the app at exactly this point, just before play begins, so the card must show up.

The feeds tests already build fixtures with a helper and publish them through RemoteConfigServer. They then start SplashActivity and wait for the "isLiveScoreEnable" preference. After that they open CCSignUpTrailerActivity and look at its ViewPager. The state in question is a fixture whose toss_won_team_id is set but which has no elected choice and an empty runs list. The live-score page code probably builds the header from who won the toss and what they chose, and probably reads the first innings too. Either step could fail on this match or drop it. Exactly where it fails still needs a look in the page-building code, and the fix belongs there.

I am pinning the behaviour with a regression test that publishes one such Test match, with no results and no blog posts. The test asserts that the adapter reports exactly one page and that the pager actually inflates one child. The second check matters because an adapter count alone would miss a page that throws during instantiation. The fixture map is copied into a mutable HashMap so the extra keys can be added without touching the shared fixture helper.